The background task component does not build. Several of its factory methods construct types that cannot be built directly, such as the state observer and the offline notifier. Some accessors hand back raw providers or untyped values where callers expect the real object, such as the app's Resources, the task registry and the parent app component. The members-injection hooks that SwitchingProvider calls for the task handlers, startup manager, PiP notifier and watch presenter do not exist. The component should compile and give each caller a correctly typed, fully set-up object, so that background tasks can be wired and run.

Today createStateObserver does `new StateObserver(...)` and the offline notifier factory does `new OfflineNotifier(...)`, but both of those are interfaces. Neither call can compile. What is wanted is a concrete class for each. For the observer, that is one that keeps the StateTracker and ignores the second, null argument. For the notifier, that is one that takes the same four arguments (context, event reporter, thumbnail renderer, offline store) and clears the tagged notifications. The callback adapter has a similar problem. CallbackAdapter is used elsewhere as a type, for example in ServiceRegistry's fields. It is probably not a class that can be made from a single CallbackTarget, so the factory should build and return a small concrete adapter that just holds the target. createComponentFactory has the same shape of problem: it wraps the component in a holder and returns a factory built from the holder's components. I will name concrete holder and factory types for both and make the method's return type the concrete factory. The concrete factory declares no supertype, so it is not a ComponentFactory, and I will not declare that wider type as the return type.

The accessors are the second source of trouble. `resources` returns `c.component.resourcesProvider` itself, typed by the unclear `bbhr`, but callers want the android.content.res.Resources. I will call `get()` on the provider and cast the result. That resolves the value at call time rather than handing out the provider, which is what a method called `resources` should do. `taskRegistry` is an unchecked generic `<T> T`. Callers such as ImageConfig now take a TaskRegistry, so a plain typed return with an explicit cast is clearer and drops the suppression. `appComponent` returns the `component` field as AppComponents. Callers want the app's AppComponent, so I will cast it. That cast assumes the field really holds an AppComponent at runtime. I still need to check how the component is created, because a mismatch would fail on first call rather than at compile time.

Third, SwitchingProvider calls members-injection hooks that are missing. The pending, scheduled, running, completed, failed and cancelled task handlers, the player participant, the mutable holder, the event bus and the auth policy all take everything through their constructors. Their hooks can therefore be empty, and I will say so in a comment so nobody later thinks work was dropped. The watch presenter is the same, since its factory supplies everything. The startup manager is different. It has slots this graph binds: the application, the config store, and the scheduler, which comes from the executor pool cast to ScheduledExecutorService. Its hook has to fill those. The PiP notifier uses method injection: its hook calls `init()` so that showNotification has what it needs.

I considered making the injection hooks generic or reflective to cut down the repetition. However, the factories ask for them by exact name and type, and explicit typed statics keep each caller's intent readable.

Edge cases: createStateObserver still reads deviceInfo from its provider and never uses it, and I leave that alone. The scheduler cast in injectStartupManager will throw if the executor pool is not backed by a scheduled executor, so that binding needs a look. Calling `init()` twice on a notifier that is injected more than once should probably be harmless, but I have not checked that.

Tests should pin down several things. createStateObserver should return a StateObserver whose tracker is the one from stateTrackerProvider. The offline notifier factory should return an OfflineNotifier holding the given context and store. `resources` should return the same instance as `resourcesProvider.get()`. injectStartupManager should set all three fields from the component's bindings. injectPipNotifier should call `init()` exactly once per call. The empty hooks should leave their arguments untouched.